In the image loader, the cancel callback holder stores its ImageLoaderRequest in a field called imageLoader, and the constructor parameter has the same name. The thing held is a request, not a loader. The name should say what it is, and it should match its sibling runnables so the code reads clearly.

LoadCancelledRunnable holds an ImageLoaderRequest in a field called imageLoader. Its run method calls loadingListener.onLoadingCancelled with the request's uri and target.getView(), and leaves the target's image alone. The name suggests a loader, which misleads anyone reading the dispatch code. The same naming is in LoadFailedRunnable and LoadCompletedRunnable, and a wider clean-up of names is happening alongside: the config fields, the stream loaders' bundle parameter, and WeakHolder's setInstance argument. I am renaming the field and the constructor parameter to request so that all three runnables agree.

This is purely a rename with no change in behaviour. The field is package-private, so anything in the package that reads imageLoader on these runnables directly has to be updated. That probably means nothing beyond the construction sites, which pass the value by position, but it still needs a look. No new test is needed. The existing callback tests should still pass, including the check that a cancel calls onLoadingCancelled with the uri and view and does not set an image on the target.